AppThemeProvider.AppThemeContent needs a light and a dark tonal palette to hand to the screens. These are built from eleven accent tones around the app tint, plus eleven surface tones running from each background towards that theme's text colour. The colour token table only holds the generic COLOR_n and Palette entries, so none of these tones exist as shared values. The theme code cannot name them. The ramps should live in ColorTokens beside the other tokens, so that both palettes come from one place and stay consistent.

ColorTokens today is a flat table of packed colour longs. Its entries are COLOR_n constants that either alias each other, like COLOR_46 being COLOR_45, or point at Palette tones, like COLOR_47 being Palette.TONE_37. Nothing in it describes the app theme's ramps. The theme side is arriving as AccentPalette, with eleven accent fields, and SurfacePalette, with a background, eleven surfaces and content colours, and AppThemeContent builds light and dark instances of them. Those constructors need concrete values to be filled from, and the natural home is this token class.

I'll add named constants rather than more COLOR_n slots, because the palette builders read much more clearly as accent7 or darkSurface3 than as opaque numbers. The set is a lightBase and a darkBase (pure white and pure black), accent1 to accent11, lightSurface1 to lightSurface11, and darkSurface1 to darkSurface11. All of them are built with ColorValue.pack on ARGB ints, so they share the long representation the existing tokens use. I could alias Palette tones instead. These shades don't obviously match existing Palette entries, though, so literal values are more honest, and a comment above the group explains which ramp is which and that AppThemeContent consumes them.

The ordering needs to be exactly right. Accent runs from lightest (accent1) to darkest (accent11). The light surfaces go from near the light background towards the dark text colour. The dark surfaces go from the dark background towards the light text colour. The new AccentPalette comment says the dark palette lists the accent tones the other way round, so the builder, not the tokens, does the reversal. The tokens keep one canonical order. Some values repeat on purpose: lightSurface11 and darkSurface2 are the same 0xFF1B1B1F. That is fine, since it is simply where the two ramps cross.

The AppThemeContent builders, in code not shown, still need to reference these names, and I should look at whether anything else expects tint-derived values. A test should pin down a few things: each accent ramp gets darker step by step from 1 to 11; each light surface ramp moves monotonically from the light end to the dark end; each dark surface ramp moves monotonically from the dark end to the light end; and the light and dark palettes built from these tokens get the accent order as the AccentPalette comment says, light lightest first and dark the reverse.